The order review screen relies on a shared currency-formatting helper that has moved to an API expecting an explicit locale and an extra flag, so its price display no longer fits. Prices there should keep formatting exactly as before, in the device's locale.

Today the fragment imports a top-level formatCurrency from the utils package and calls it with an amount and a possibly null currency code. The shared formatting now goes through PriceFormatter, whose formatCurrency also takes a Locale and a boolean. The meaning of that boolean is unclear to me, so I should check that false matches what the old helper did. The other presenter file moving from formatAmount gets the same treatment.

I could edit every call site to pass Locale.getDefault() and false. Instead I'm adding a private file-level formatCurrency with the old signature that forwards to PriceFormatter. The fragment body then stays untouched, and the locale choice sits in one place. A null currency code is passed straight through, so how PriceFormatter handles null still needs a look. A test should fix the default locale, for example Locale.UK as the new basket test does, and check that the review screen's totals render the same strings as before.